Several UI test classes each carry private copies of the same helpers: waiting for a condition, moving a form's selection, and typing text into an input field's TextBox. The copies have drifted. One waits on the clock and another counts loop passes. Some confirm the text box by pressing its first command, while the edition tests look for the one labelled "OK". When a wait times out, the only message is "timed out", with no hint of what the phone was showing. I want one shared, consistent set of these helpers for every test, and a timeout that reports the screen contents.

EditionTest has two private helpers. Its `until` polls a `BooleanSupplier` every 50 ms and asserts "timed out" once 10 seconds pass. Its `enter` presses FIRE, waits for a `TextBox`, sets the text, and reaches the box's commands through reflection on `Displayable.getCommands`. It fires the command labelled "OK" and then waits for the box to go away. SettingsTest and FunctionListTest do nearly the same thing with small differences. Their `enter` fires `elementAt(0)` and assumes the first command is OK. SettingsTest's `until` counts up to 200 passes instead of checking the clock. Both classes also have an identical `select` that steps DOWN or UP until the `MenuBase` reaches the index. None of this belongs in any one test class.

The `Phone` helper already drives the emulator and renders the screen for `waitFor`, so the shared versions go there as package-level statics. For `enter` I keep EditionTest's approach of matching the "OK" label rather than the first command, because it does not depend on the order in which the box adds its commands. For `until` I keep the wall-clock deadline, since counting passes drifts with however long each condition check takes. On timeout I call `fail` with the text from `screen()`, the same way `waitFor` reports what it found. That gives far more to go on than a bare "timed out". Inside `Phone`, the helper can use `display()` rather than looking up `MIDletBridge.getMIDletAccess().getDisplayAccess()` at every call.

In EditionTest, every call to `enter` and `until` then goes through `Phone`. The reflection, `Vector`, `BooleanSupplier`, lcdui and microemu imports become unused and are dropped. The local `down(n)` helper stays as it is. In SettingsTest and FunctionListTest, `select` and the body of `enter(int, String)` move to `Phone`, leaving that wrapper as `Phone.select` followed by `Phone.enter`. Their `until` calls switch over as well. FunctionListTest probably has its own `until` further down, which I still need to find and remove.

There are some edge cases. `enter("")` in the registration test has to clear the field and still confirm it, and `setString("")` followed by the OK command should do that. If no command carries the label "OK", the loop fires nothing and `until` times out. With the new message, that failure now shows the screen contents. `select` relies on `getSelectedIndex()` changing with each press. If a key were ignored it would loop forever, just as it does today. I am not changing that here.

No new test is needed. The existing edition, settings and function list tests must still pass through the shared helpers. In particular, the settings tests must still see "3 0 false" now that OK is found by label rather than by position.